In the saved stories list, two row interactions misbehave. When a row is expanded to show subscribed news, the expand section appears abruptly instead of animating. When a bookmark is removed, for example by tapping quickly or while the list is still updating, the app can crash or remove the wrong entry. Expanding should animate smoothly, and removal should only ever delete the row the user acted on.

In the expand branch of the click handler, `expand_subscribed_news` is made visible before `TransitionManager.beginDelayedTransition` is called on it. The transition records the starting state of the scene when it begins, so the view is already visible by then and there is no change left to animate. The fix is to begin the delayed transition first and set visibility afterwards. Only the order changes. The hiding of the two stacks and the `isExpanded` bookkeeping stay as they are.

In the removal path, `getAdapterPosition()` is called twice: once to pick the key from `articleMap.keySet().toArray()` and once for `notifyItemRemoved`. It can return `RecyclerView.NO_POSITION` (-1) while the holder is detached or a layout is pending. Indexing with -1 would throw. Two separate calls cannot disagree here, since the map removal between them does not notify the adapter. I'll read the position once into a local and return early on `NO_POSITION`. I'll do that before `removeFromBookmarks()`, so the bookmark is never dropped while the row stays. The regional guard still comes first. A test should check three things: a click on a holder with no position leaves the map and the bookmark unchanged; a normal removal notifies the same index it removed; and expanding changes visibility only after the transition has started.